The network DI providers are written against opaque, unclear types such as `e8.d_2` and `e8.e_2` and read a bare field `a`. They should use the standard Dagger factory and instance-factory types, so that they are readable, type-checked and consistent with the other providers being moved to Dagger.

Right now `ApplicationProvider` implements `e8.d_2`, holds an `e8.e_2` module, and returns `module.a` cast to `Application` for either value of `kind`. Those names say nothing about their role. The sibling `RetrofitServiceProvider` is moving from `app.inject.Factory`/`Provider` to `dagger.internal.Factory` and `Provider`, so this class should follow. I make it implement `dagger.internal.Factory<Any?>`, type the module as `dagger.internal.InstanceFactory<*>`, and read the instance through `get()` instead of the raw field. Keeping the return type `Any?` leaves callers that cast the result unchanged. Narrowing it to `Application` would be nicer but could ripple into other code.

Both branches of the `when` stay identical on purpose, so the behaviour doesn't move. Only the access path changes. Whatever constructs `ApplicationProvider` needs a look, since it must now pass an `InstanceFactory`. A test should check that `get()` returns the same `Application` instance for `kind` 0 and for any other kind.